The activity screens carry leftover Java noise that makes them harder to read and keep consistent. There are redundant casts on findViewById results and a two-step AdRequest builder that is assigned and then built at once. The women's ranking screen should be tidied to match the other activities, with no change in behaviour.

In WomenRankingActivity's onCreate, the ViewPager and TabLayout lookups cast the findViewById result explicitly. With the generic findViewById in the current AndroidX base classes, the cast is inferred from the assigned field type, so those casts are only noise. The banner code also creates an AdRequest.Builder local, uses it exactly once to build the AdRequest, and then drops it. I'm collapsing that into a single chained new AdRequest.Builder().build() expression. This is the same cleanup going into CricketRecordsActivity, CricketNewsActivity, DetailsNewsViewActivity and DetailsScoreActivity, so the screens end up reading alike.

Behaviour must not change. The SSL capture check, the ad-control condition, the pager adapter setup and the display-metrics sizing all stay as they are. The casts are to the same types as the fields, so inference gives identical results. No import changes appear needed for these edits. A test only has to confirm the screen still inflates the pager and tabs and builds the banner the same way. A compile check is the main guard.